EmptyMessage cannot be used with the shaded protobuf lite runtime that the rest of the code relies on. Its parser field, its parse-from-bytes entry point and its per-message dispatch method use types and a method name that do not line up with what GeneratedMessageLite expects. It should build cleanly and behave like any other lite message: parse from a ByteString with an extension registry, hand out one shared parser, and answer the runtime's builder, message-info and default-instance requests. Other messages such as KeyParams need the same alignment so the whole set works against one runtime.

Today EmptyMessage holds its lazily built parser in a volatile field typed MessageParser. parseFromBytes takes an ExtensionLookup and passes it straight to GeneratedMessageLite.parseFrom. The runtime dispatch is an @Override named RemoteActionCompatParcelizer that takes only a MethodToInvoke. The runtime's hook is probably the protected dynamicMethod with a MethodToInvoke and two Object arguments, so this override matches nothing. The @Override check should fail, and the class would stay abstract. MessageParser and ExtensionLookup also do not look like the runtime's Parser and ExtensionRegistryLite, so the parseFrom call and the parser caching are likely mistyped too. The message-info case builds a SchemaInfo. I will build SignJwtRequestOrBuilder there instead, with the same DEFAULT_INSTANCE, info string and null. That name is unclear to me, so I should confirm its constructor is the one the runtime consumes.

I will use the runtime's own names and signature: protected dynamicMethod(MethodToInvoke, Object, Object), Parser<EmptyMessage> for both the field and the local in the parser case, and ExtensionRegistryLite for the registry argument. Writing these fully qualified under the shaded package avoids clashes with whatever else the file imports. I could keep the old method and forward to it, but that would leave a dead entry point. The extra two arguments go unused here, which is fine for an empty message. The double-checked locking on EmptyMessage.class stays as it is; only the declared type changes, so the local and the field agree.

KeyParams gets the same override fix, and its read method now calls GeneratedMessageLite.parseFrom. Other message classes probably share the pattern and still need a look. A test should parse an empty ByteString through parseFromBytes and get a message equal to the default instance. It should also check that repeated requests for the parser return the same non-null instance, and that a new builder builds an empty message.